The colored ellipse leaf paints itself directly but has no geometry that the rest of the gauge tree can see. Tree visitors that collect leaves by their shape skip it, and the cached image painter draws nothing for it. The ellipse leaf should behave like any other graphical leaf: it should be found by its ellipse outline, with the right bounds, and painted by both painters.

Right now the ColoredEllipseLeaf constructor copies the bounds and color and then stops. Its only drawing happens in paint(GraphicsContext). Whatever reads a leaf's pathSet, such as the hit-test visitor and the cached layer painter, probably finds an empty set for this leaf and treats it as having no area. My fix is to build the ellipse once in the constructor as a GraphicsPath. It uses an Ellipse2D.Float over the copied bounds, not the caller's rectangle, so later changes by the caller do not move it. I add it to pathSet and commit it. I could override the visitors or the image painter to special-case this leaf, but that would spread knowledge of one leaf across generic code. Supplying the geometry keeps every consumer uniform.

In TreeVisitorsTest I render an 8 by 4 ellipse through the same tester and surface as the existing leaf. The test checks that the next result is that leaf, with bounds of (20, 10, 8, 4). The painter test should check that both layer painters draw red on the outline and leave the centre and the outside transparent.